The "Last updated" time in the pull-to-refresh list header never reaches the user. It is written into the header just before the header is hidden on refresh completion. The time should appear while the user pulls down, alongside the "Release to refresh" prompt, so they can judge whether a refresh is worth doing.

Right now onRefreshComplete sets refreshing to false and stores lastUpdated when it is not -1. If showLastUpdatedText is on and a timestamp exists, it then writes "Last updated: …" into header and immediately sets the header to GONE, so the text is never on screen. The next time the header appears, in the ACTION_MOVE branch once the drag passes threshold(), showHeader replaces its text with "Release to refresh". The timestamp is overwritten before anyone sees it.

I'll stop setting the text in onRefreshComplete and build the header string at the point where it is shown. In ACTION_MOVE I'll start from "Release to refresh" and, under the same showLastUpdatedText and lastUpdated != -1 check, append a newline and the time formatted with DateFormat.getTimeFormat. Formatting on each move event past the threshold is slightly wasteful, but it keeps the text current and avoids keeping a cached string in step with lastUpdated. The header has to show two lines, so its layout probably needs checking. A test should pin down three things: before any refresh, only the prompt appears; after a completed refresh, the prompt and the time appear; and with showLastUpdatedText off, the time never appears.